The filter adjust screen no longer builds after the filter and parameter classes were reworked. Filter descriptors and their parameter objects now expose differently named accessors, and this fragment still calls the old names for the sharpen range, the filter's title and the identifier that picks the hue and temperature seek bar drawables. The screen should compile against the current API and behave as before. The seek bar range and reset should still follow the parameter's min and max, the title should show the filter's name, and hue and temperature should keep their gradient bars.

Right now the fragment reads the sharpen range through `getMax()` and `getMin()` on `SharpenParams`. It sets the title with `filter.getLabel()` and compares `filter.getName()` against "HUE" and "TEMPERATURE" to choose a drawable. The bar starts at 0, so it offsets by min: its max is `max - min` and its progress is `v - min`. When the user drags, the progress is turned back into a value as `progress + min`. Reset sets the progress to `getOriginal() - min`. None of that arithmetic needs to change. Only the accessors it reads through do.

The breakage comes from the reworked descriptor and params types. Callers elsewhere are moving to `getKey()` for the string identifier and `getNameResId()` for the display name. They also use `getIconResId()` and `createParams()`. The adapter already compares `info.getKey()` with "HUE", so the key is the identifier to match on. On `SharpenParams`, the range accessors are now `getMaxValue()` and `getMinValue()`.

I'm mapping each old call straight onto its new counterpart instead of adding compatibility shims to the model classes. Shims would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. For the title I pass `getNameResId()` directly to `titleText.setText`. That assumes it returns a string resource id, so the `setText(int)` overload resolves it, which fits the name. I still need to check that it is never 0 or an unrelated id for any filter, because that would throw at runtime instead of failing to compile.

The hue and temperature branches must match on the key, not on anything localized. Otherwise the gradient drawables would silently stop showing. The tint check further down reads the same identifier, so it moves to `getKey()` as well. I am only changing the accessor in that combined condition. Its logic deserves its own look separately. There are three sites in this file that read the range: the initial setup, the progress listener, and reset. All of them need the same min and max renaming, or the offsets will disagree. The other fragments and the adapter need matching updates, and any other callers of the old names probably still need a search.

A test should check the offsets with a min below zero. For example, with min -100, max 100 and value 30, the bar max should be 200 and the progress 130. Dragging back should give `progress + min`, and reset should return to `original - min` and disable the reset button. It should also confirm that the hue and temperature keys still get their own drawables, and that the title shows the filter's localized name.